The image-loading helper's parameter names are misleading. The drawable passed as "errorId" is only ever used as a placeholder while the image loads, never as an error image. The Int overload calls its drawable resource id "url", and the String overloads use a generic "string". Callers misread what they are passing. The names should say what each argument is, with loading behavior unchanged.

Each of the three `load` overloads in `GlideUtil` takes a drawable id named `errorId`, but the only thing done with it is `.placeholder(errorId)`. Nothing sets an error drawable, so the name promises a fallback on failure that never happens. The KDoc even has to explain that away. The Int overload is worse: its model parameter is called `url` even though its own comment says it is a drawable resource id. I want the names to carry the meaning: `placeholderId` for the placeholder, `url` for the String model, and `resId` for the Int model. The comments then describe the code directly.

I am deliberately not adding an `.error(...)` call to match the old name. That would change how failed loads look across every caller, and this is meant to be a naming-only cleanup. The Glide call chains stay the same apart from the renamed references. Positional callers are unaffected. Kotlin callers that pass named arguments such as `errorId =` or `string =` would stop compiling, so I still need to search the project for those and update them. There is no runtime behavior to test. A successful build with all call sites compiling is the check that matters.